The coin-history list adapter still carries clutter: it casts the result of findViewById to TextView when no cast is needed, and its holder names the amount field "getMoney", which reads like a getter. Tidy this adapter to match the cleanup of the other list adapters, so it is easier to read. Rows must look and behave exactly as before.

Right now MoneylistAdapter inflates item_coin and fills a MoneylistHolder with three TextViews looked up by id, each with an explicit (TextView) cast. findViewById is generic now, so those casts do nothing and I can drop them. The third field, getMoney, holds the view that shows the signed coin amount. Because of the "get" prefix it looks like an accessor at every use, for example holder.getMoney.setText(...). I'm renaming it to amount. The layout id coin_get_money stays as it is, since renaming it would mean editing the XML and any other code that uses that id.

The display logic does not change. A negative money value is shown as money/100 with its own minus sign, and zero or a positive value gets a "+" in front. The holder is a package-private inner class, so the field rename is not limited to the three places inside this adapter. I'll still search the project for other uses of the name to be sure. A check should confirm that negative, zero and positive amounts render the same text as before.